The plate screen state should list the plate type right after the editing flag and before the digits and letters, the same order the saved order draft uses. Every place that builds or updates this state must keep each value in its own field.

PlateScreenState currently takes editing, digits, letters, selectedType, country, text. PlateScreenAction rebuilds the whole state for each kind of edit. Kind 0 replaces editing, kind 1 replaces country, kind 2 replaces text, and any other kind replaces selectedType. I am moving selectedType to second place in the constructor. OrderRecord and its plateState() change with it, so the draft and the screen state keep one field order.

In this action, each branch must be rewritten to pass selectedType second. The real risk is mixing up two String slots: a swap between selectedType and digits would still compile and would quietly swap the plate type and the number. Passing letters into a String slot fails to compile, so that mistake gets caught, but the String ones do not. Any other callers probably need the same check. A test should run each action kind and assert that only the target field changes and every other field, including type and digits, is carried over unchanged.